One binding class serves two screens: the tools screen and the user-packages screen. Some of its fields have merged names like knowledgeOrExpiredList and withdrawalOrActiveList, and each field holds a different kind of view depending on which screen built it. This makes the fragments hard to read and easy to wire wrongly. Each view should be reached under a name that says what it is on its own screen.

Today UserPackagesFragment sets the layout managers and adapters for its active and expired packages lists through withdrawalOrActiveList and knowledgeOrExpiredList. It sets the expired count text through costCalculationOrExpiredLabel. ToolsFragment reads the same fields as its knowledge RecyclerView and its withdrawal and cost-calculation MaterialButtons. ToolsListObserver attaches the indicator to knowledgeOrExpiredList. Two of these fields are typed Object, so the correct view type depends entirely on the cast at each call site. One screen's button could be cast to the other screen's list by mistake, and nothing would catch it until that code runs.

The fix is to stop sharing and give the binding one field per view per screen. The tools fields are knowledgeList, withdrawalButton and costCalculationButton. The packages fields are activeList, expiredList and expiredLabel. Each constructor sets the other screen's fields to null. I'd rather do this than add accessor methods with clearer names over the shared fields, because that would keep the Object typing and the aliasing in place. In this fragment it is purely a rename. The adapters, the false flag to setUserPackages, and the order of replacing the list before reading getItemCount all stay the same. Every reader of the old fields in the other fragment and the observer has to move over together, or the build breaks. A test should build each screen and check that its lists and buttons get their adapters and listeners, and that the fields belonging to the other screen are null.